Code that calls into UiHelpersKt for kotlinx.serialization's missing-field failure currently has nothing to land on, because the class only holds screen composables. Generated serializer constructors need that entry point so a missing required field raises the library's normal missing-field exception instead of failing at link time.

Right now UiHelpersKt is a private-constructor holder of screen composables, such as the helper that sets a TextView's color when bit 4 of defaults is clear and color is non-zero. Serializer code probably resolves its missing-field throw by this same class name, under two method names, and finds neither. I'd rather not rename the callers or add a second class, since the call sites expect UiHelpersKt. So I give it two static methods taking seen, golden and a SerialDescriptor, and both delegate straight to PluginExceptionsKt.throwMissingFieldException. They stay thin so the library builds the message and the exception type.

The class doc needs to say the name now covers two unrelated jobs. I still need to check which callers use which name, and that the kotlinx.serialization dependency is on the classpath. A test should decode JSON missing a required field and assert MissingFieldException is thrown, naming that field.